In the PDF list, the second button on each row sometimes looks wrong after scrolling. It can stay hidden on rows that are not cancelled, or show a print or cart icon that belongs to a different row. Every row's button should reflect its own state.

In getView, the row view is probably recycled. The branch for DataList2 containing ">Cancel<" sets btnPos to INVISIBLE, but the other branch never sets it back to VISIBLE. So a reused view that was once a cancelled row keeps its button hidden. The icon has the same gap. The image is set only when PrintList is true (print) or when PickList is false (cart). When PickList is true and PrintList is false, nothing is set, so the drawable left over from the previous row stays on the button.

A view holder only helps if every branch writes every property it can change. So the non-cancel branch will set visibility to VISIBLE, and the missing case will get an explicit icon, android.R.drawable.ic_menu_send, which I assume matches the layout's default. I should confirm that against the layout. The alternative, skipping recycling, would cost scrolling performance and isn't needed. A test should scroll a list that mixes cancelled, print, cart and picked rows, and check that each row's visibility and icon match its own data.